When loading a further page of the daily operation fine list fails, the page counter has already advanced. A retry or the next scroll then skips that page. A failed load-more should leave pagination where it was, so the missing page is requested again.

loadList builds its request from the current fields, mPageNo among them, at call time. The load-more path probably increments mPageNo before it calls loadList. In onError I only log the error and call mView.showNetErrorView, so the counter stays advanced. The next attempt then asks for the page after the one that never arrived. I'll capture mPageNo in a final local, pageNo, before subscribing. In onError I decrement mPageNo only if pageNo is greater than 1 and mPageNo still equals pageNo. Rolling back there, instead of restructuring where the increment happens, keeps the change local to loadList. It does assume the caller always increments first, and I should check that.

The equality check matters. If a refresh resets mPageNo while the request is in flight, a late error must not pull the new value down. The pageNo > 1 guard keeps a failed first page from going to 0. A test should pin three cases. A failed page-2 load leaves mPageNo at 1. A failed page-1 load leaves it at 1. An error arriving after mPageNo has changed leaves it untouched.